The buy/sell flow uses several different types for the same ideas. The order state, pending order details and completed order details now hold one shared order type and order side, but the place-order view model still uses older ones. Its orderType field, the value it reads back from the market state and calculateTotalWithFee's parameters no longer match what the screens pass around, so the flow breaks at those points. Everything should use one order type and one order side, so a chosen order carries from entry through review to completion.

PlaceOrderViewModel imports app.order.OrderType and app.trade.OrderSide. It keeps its orderType field in that older type, reads perpDataUi2.orderType into an OrderType local before calling getValue(), and in calculateTotalWithFee compares the order type to OrderType.MARKET to decide whether to use the ticker quote instead of the price passed in. BuySellState.orderType is now app.order2.OrderType2, and PendingOrderDetails uses OrderType2 together with app.market3.OrderSide. So the view model's declarations no longer line up with the models it reads from and builds. The fix is to retype the field, the local, the method parameter and the MARKET check to OrderType2, and to take OrderSide from app.market3.

The file already imports a different class, app.order.OrderType2, which has the same simple name. Importing app.order2.OrderType2 would clash with it, so I write the new type fully qualified at each use. I keep the existing import because other code in this file probably still relies on it; that needs a look. I also need to confirm that app.order2.OrderType2 has getValue() and that its raw values match what downstream code expects from orderTypeRawValue.

Every caller of calculateTotalWithFee and every place that sets orderType has to pass the new types too. A test should cover the documented results. For a non-market order with price 100, quantity 2 and fee 0.0085, the total should be 201.7 for a buy and 198.3 for a sell. For OrderType2.MARKET, the price argument should be ignored and the ticker quote used instead.